The remote toggles are fetched from the app's server but never turned into toggle models or kept anywhere. The app needs each toggle stored in preferences under its own key at launch, alongside the ads configuration, so the features that depend on them can read them later.

Today ToggleRepository only has fetchToggles, which emits a single Resource built from the raw ToggleResponse and turns any exception into Resource.Error with the cause's message, or the exception's own message when it has no cause. Nothing maps that response to ToggleModel or writes it to preferences, so the launch path has nothing to call. I will add getToggles, which returns a flow of Resource<List<ToggleModel>>. It collects fetchToggles(TOGGLE_JSON) through CaseCollector case 13 and passes the repository, so the collector can reach its preferences. I am reusing the collector instead of writing the mapping and saving inline because AdsRepository.getAds goes through the same collector (case 0), and one path for both keeps them consistent.

Other changes come with this. AdsRepository gets getAds. A launch function, fetchRemoteConfig, runs both flows against the server. JsonMapper needs a parse overload that takes a reflect Type, for generic lists. A Robolectric test serves toggle.json and ads.json from a local server and checks four things: the last emission is Success, each toggle is stored as JSON under its key, a toggle with no value comes back with an empty string, and the ads configuration is stored under PREF_ADMOB_SERVER_ID.